In the avatar shop, growing the item grid by a row can crash or copy the wrong entries. This happens when the current item array does not hold exactly rowCount × columnCount entries. The grid should always grow while keeping every existing item, whatever size the array currently has.

When a new row is added to AvatarShopScreen, the code allocates an array of (rowCount + 1) * columnCount entries. It then copies the first rowCount * columnCount entries from this.items, as Enemy2 when currency is 0 and as Enemy otherwise. That count assumes this.items is exactly a full grid. If the array is shorter, for example because a row is partly filled or the array was built elsewhere, the loop reads past its end. If it is longer, the count fails to reflect what is actually stored. The fix is to copy this.items.length entries in both branches, so the loop is bounded by the real source. The rest of the code in each branch after the copy loop still needs a look, to confirm it does not rely on the old count for placement.

One edge case remains. If items.length were ever larger than the new capacity, writes into expanded would overflow, so I should check that this cannot happen. Tests should grow a partially filled grid and a full grid for each currency, and confirm there is no exception and that all existing items are kept in order.